The generated method-metadata classes for the java.awt.GraphicsCallback callbacks wrap every getDeclaredMethod result in an explicit cast to java.lang.reflect.Method, although that call already returns a Method. The cast is noise that compilers and IDEs flag as redundant, and it clutters code people read when tracing reflective access. The same pattern appears across many other metadata classes. I want these lookups to assign the result directly, with no cast, while the lazy resolution, accessibility handling and exception behaviour stay exactly as they are.

Each nested meta class here has a resolveMember method. When the cached member field is null, it looks up "run" with parameter types java.awt.Component and java.awt.Graphics on one GraphicsCallback subclass. The subclasses are PaintAllCallback, PaintCallback, PaintHeavyweightComponentsCallback, PeerPaintCallback, PeerPrintCallback, PrintAllCallback, PrintCallback and PrintHeavyweightComponentsCallback. It stores the result, calls setAccessible(true), and lets RuntimeException propagate unchanged. The result is cast to java.lang.reflect.Method on the way into the field.

That cast does nothing. Class.getDeclaredMethod is declared to return Method, and member is a Method field, because setAccessible and the later uses treat it that way. The cast changes neither the compile-time type nor the runtime behaviour. It emits no checkcast, since javac drops a cast to the expression's own type, and only adds a redundant-cast warning in most toolchains. The problem is readability and warning noise, not correctness.

The straightforward fix is to drop the cast and assign the call result directly. One alternative is to keep the cast and silence the warning. That preserves the clutter for no benefit. Another is to change the field's declared type. That is unnecessary, because the types already line up. I leave the lookup arguments, the declared-method versus public-method choice, the null check and the catch structure untouched, so every observable behaviour stays the same. The other metadata classes carry the same cast in their $r or member lookups, including one that uses getMethod rather than getDeclaredMethod, and the same removal applies there. Since these all come from one generation pattern, the template producing them probably also needs the cast removed, or the next regeneration brings it back. I still need to check where that template lives.

Edge cases are few, because the types are identical before and after. A NoSuchMethodException, for example from a changed signature, still goes through the same catch handling. I should confirm the field really is typed Method in every touched class. If a field somewhere were declared as a supertype such as AccessibleObject or Member, removing the cast would still compile on assignment. Later calls that need Method-specific API might then break, so each edited file should compile cleanly. The lazy initialisation stays unsynchronised. A race only repeats the same lookup and stores an equivalent Method, as before.

This file has eight near-identical hunks, one per callback type, and each edit is mechanical. I need to make sure I edit only the cast and not the class literal or the parameter list. Editing the class literal or the parameter list would send a lookup to the wrong method.

No new behaviour needs tests, but existing coverage should keep passing. A useful check resolves each meta's member and asserts it is a Method named "run" declared on the expected GraphicsCallback subclass, with parameter types Component and Graphics and accessible after resolution. That pins down that only the cast went away and the lookups are unchanged. Compiling with redundant-cast warnings enabled would confirm these classes no longer trigger them.